On a device with fingerprint hardware, typing the correct passcode for a bank deposit request should not finish the passcode dialog at once. When the app's auth type has not been set yet, the auth-type choice should appear over the passcode dialog first. Choosing passcode only and confirming should then let the deposit go through as before. The deposit test should cover this path as well as the existing one without fingerprint hardware.

Today PasscodeAuthenticationDialogFragment observes viewModel.authResultSubject, sets the result under FRAGMENT_REQUEST_KEY and dismisses immediately. That means an accepted passcode never gives the auth-type setting a chance to appear. I am routing that result through PasscodeFragmentCallback(this, 1) instead. It asks for the auth type first, with the Boolean meaning that app-start protection is registered afterwards, and the Result completes once that choice is made. FRAGMENT_REQUEST_KEY then only carries Cancel. For that reason the setResult extension on PasscodeAuthenticationViewModel has to feed cancelEvent rather than authResultSubject, and both doc comments change to say so. The Hilt base for the auth-type fragment also needs its generatedComponent typed to the manager class that this build actually uses.

In ChargeBankDepositTest I am turning the existing test into a shared deposit(fingerprint) helper that calls SignedInStart.fingerprint before locking off. The current case stays as depositRequestFromBankList with fingerprint false. A new depositAfterAuthTypeChoice runs it with fingerprint true. In the fingerprint case, after the passcode is typed and settled, the auth-type dialog lives in the child fragment manager of the passcode pad's fragment. I reach it with FragmentManager.findFragment on SignedInStart.pad(...), take the first child fragment as a DialogFragment, and click its doneButton with fingerprint left off. Then I settle again.

Both paths must end the same way. The balance becomes 8000, the confirmation LiveData is non-null, and the screen returns to LannoRenFragment. Together these checks pin down that choosing the auth type does not swallow the deposit's confirmation.